When a business resource is published with a photo from 资源对接 (item code 13, through the publish form with code 63), the photo never appears. The latest resources list and the resource's detail banner both show a grey box where the picture should be, because the resource's img field holds the bare upload id. Users who attach a photo expect to see it in both places. A newly published resource's picture should be stored as an address that actually serves the uploaded file. It should then load in its row of the latest resources and on the first page of the detail banner.

The businessResources test in EnterpriseJobsTest only covers the happy path with seeded data. It logs in, opens 资源对接, and waits for "多功能会议室出租". It taps the first row of the BusinessResListFragmentNew recycler, checks that BusinessResDetailActivity shows "可容纳50人", and asserts that biz_res starts a ParticularIntentActivity. Nothing publishes a resource, and nothing looks at a picture, so the grey boxes slip through.

There are two causes, one per screen. In the list, BusinessResListItemBindingImpl sets only the name and summary on the row and never touches contentImg, so no row ever gets an image. The binding should also hand vo.getImg() to CustomBindingAdapter.lazyLoadImage, which keeps only the first address when there are several. In the detail, the banner loads whatever img holds. After a publish that value is the upload id rather than an address, which gives the grey box. I would rather fix what gets stored than resolve ids at display time. If the publish path stores the uploaded file's address, the list, the banner and anything else that reads img all work unchanged. The publish code and how it reads the upload response still need a look to find where the id gets saved in place of the address.

The test should therefore drive the real flow. From ResMainActivity I tap biz_res and take the next activity as the publish form. I type a name and a summary into res_name and summary, and pick a type through show_info_type and the OK dialog. Then I attach a photo with the existing pickPhoto helper and tap book_btn. The publish is done once the form is finishing. Next I read the new row of enterprise_resources from ParkServer. The seeded resource is probably at index 0, so the new one is at 1. I open its img as a URL and compare the bytes with stubs/server/data/files/banner-1.png. That pins down that img is a working address for the exact file uploaded, not just any non-empty string.

Then I reopen 资源对接 and check the new resource on screen. Row positions are fragile once a new resource joins the list, so I drop the recycler lookup and the RecyclerView and BusinessResListFragmentNew imports. Instead a small rowWith helper finds the view showing "共享实验室" and walks up its parents until one contains content_img. I tap that row's container, expect BusinessResDetailActivity, and wait for "配备显微镜和离心机". The banner_pager fills its pages asynchronously, so I wait for at least one child before checking the first page.

The image check itself has a subtlety. Glide may cross-fade from a placeholder, leaving a TransitionDrawable in the ImageView. A plain instanceof test would then miss the loaded bitmap. waitForPhoto therefore looks at layer 1 of a TransitionDrawable, or else the drawable itself, and waits until it is a GlideBitmapDrawable. It also asserts that the view is actually seen, because a bitmap loaded into a hidden view would not help the user.

A grey placeholder must never pass, which the GlideBitmapDrawable check ensures. The stored address must return the picked file byte for byte. And the list and detail must both show the photo for a resource that was created through the app, not only for seeded rows.